On Android N and later, the in-app update downloads the new package to shared storage and hands it to the installer as a plain file path, which newer systems do not accept, so the update probably fails there. The package should instead stay in the app's own folder and reach the installer with read access granted. Separately, tapping the avatar when the profile failed to load should do nothing rather than open an empty profile screen.

Today downloadApk always writes to Environment.getExternalStorageDirectory(), and ApkDownloadCallback passes Uri.parse("file:" + apkPath) to ACTION_VIEW. From N on, a file: URI handed to another app is probably refused. I'll keep that path only below N, where an older installer can read nothing but shared storage. From N on I'll save into getCacheDir() and pass a content URI from FileProvider.getUriForFile with the "com.pelralia.watermachines.provider" authority and FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look, to make sure the authority matches and the cache folder is covered. FileProvider keeps a static path cache, sCache, so ServerRule's reset has to clear it. Otherwise a later test resolves against the first test's folders.

The avatar case in onClick builds PersonInforActivity from peopleDetails even when the details request failed and the field is still null. A null check that breaks out is enough. The update test should assert a content scheme, the read grant flag, and the bytes "watermachines 2.0" read through the ContentResolver. A new test answers "api/customer/details" empty and waits for the "数据解析失败,请重新登录" toast. It then taps the avatar and asserts that nothing is started.